Paging on the "who viewed me" list drifts after failures. If a load-more request errors out or returns a body that cannot be parsed, the page counter stays raised. The next scroll then skips a page, and those entries never appear. A late reply from an older request, for example one that arrives after the user has already refreshed, can also still change the list and the counter. Any failed reply should give the page back, never below 1, and replies that are out of date should have no effect.

The request method sends only the current `page` and relies on the caller to set it. `onLoadMore` raises `page` before the request goes out. The field's doc says only a non-200 reply lowers it again, never below 1. Two other failures leave it raised. The catch block in `onSuccess` handles bad JSON or other parse errors, and it only prints the stack trace, shows the toast and calls `refreshView()`. `onError` stops the list's loading states and shows the same toast, but it does not touch `page`. After either failure the next load-more asks for the page after the one that failed, so a page of entries is silently skipped.

The callbacks also never check whether they still belong to the latest request. A refresh probably resets `page` to 1 while an earlier load-more is still in flight. The late reply could then append old data or decrement a counter it no longer owns. Cancelling by tag is one option, but a simpler local check also works. I capture the page number in a final `requestPage` when the request is built. Both callbacks return early when it no longer equals `page`. The decrement comes after that check, so only the current request can lower the counter, and `page > 1` keeps it at 1 or above. A skipped stale reply does not stop the load indicators, but the newer request's own callback does. Two requests for the same page number are still not told apart. I also update the field doc to say "failed" instead of "non-200".

Tests should cover three cases. A parse failure and an `onError` on page 3 each leave `page` at 2. A failure on page 1 keeps it at 1. A reply for page 2 that arrives after `page` has been reset to 1 changes neither the list nor `page`.